The terminal feed shows the wrong block coordinates for an orbiting dish placed at negative X or Z: its row reports a coordinate one block closer to zero than where the dish actually sits. Players use this row to find their dish, so it should show the real block coordinates on either side of the origin.

The ORBIT row in RailRows formats the dish position by casting dish.x() and dish.z() to int. That cast truncates toward zero. For positive coordinates truncation and flooring agree, so the existing test, which places the dish at 5 63 5 and expects "READY  5 5", never showed a problem. The dish position is probably a double somewhere inside its block, perhaps the block centre. On the negative side a value like -4.5 truncates to -4, while the block it lies in is -5. The fix is to floor both values with Math.floor before converting to int. That matches how a block coordinate is normally taken from a position and leaves positive results unchanged.

I am only changing the formatting in the terminal feed. I am not changing how the dish stores its position, because other code probably relies on it. The test in RailTest should place the dish at -5 63 5 and expect "READY  -5 5". That exercises the negative branch and also keeps a positive Z, so both axes stay covered. The rest of the expected feed, the locomotive and relay rows, stays exactly as it is.